Pinning a Wi-Fi remote to the home screen misbehaves. Two remotes from the same company end up sharing one shortcut, so pinning the second does not give a separate icon. The app can also crash when the remote has no name, or when no remote data is loaded yet. Each remote should get its own pinned shortcut, and the action should simply do nothing when there is no remote to pin.

Right now createShortcut passes the company_name from getRemoteModel() as the ShortcutInfo id. ShortcutManager treats shortcuts with equal ids as the same shortcut, so every remote under one company collides on a single id. The pinShortcutInfo value is built only when remoteModel?.remote_name is non-null. It is then force-unwrapped with !! when calling requestPinShortcut, so a remote with no name throws. Nothing checks remoteJson up front either, even though the shortcut's extras depend on the selected remote.

I'll make the id a string that joins company_name, remote_id and index with underscores, so each remote gets its own id. A null field will show up as the text "null" in that string, which is ugly but still deterministic. Whether remote_id and index together really separate every remote still needs a look at the remote model. Instead of the !! I'll use an elvis return, so a missing remote_name just exits. I'll also return early when remoteJson is null. That means the success println and the toast no longer run when nothing was requested. A test should check that two remotes from the same company give different shortcut ids. It should also check that a null remote_name or a null remoteJson leads to no pin request and no crash.